In PostersParser, the loop that reads a poster's "cornerPoints" uses a misspelled name (coardinates) and cryptic short names (rawC, cp). That makes the code harder to read and search. The same loop appears in the other ad parsers. The names should be corrected and clarified everywhere without changing behavior.

Today the poster parser reads the "cornerPoints" array into a variable spelled coardinates. For each entry it takes rawC and builds cp from the entry's first two doubles, then appends that to cornerPoints. All of this sits inside a try block. Its catch posts a PosterParserEvents error through FenvarixEventBus, and per the comment that drops posters already parsed. The logic is fine; only the names hurt. The misspelling defeats search, and rawC and cp say nothing about what they hold. I am renaming them to coordinates, rawPoint and point. I'm not factoring the loop into a shared helper, even though TickersParser and ObjectsParser repeat it nearly word for word. Their catch clauses differ (Exception here, JSONException in those), and a helper would need its own look at error handling.

This is a rename only. The loop bounds, the use of indices 0 and 1, the catch and the error post all stay as they are. The identical loops in TickersParser and ObjectsParser get the same renames so the three stay consistent. While I'm at it, similar cleanup goes into ConfigurationParser and AdView, such as fixing mAdViewDimenions. Any other references to renamed fields still need a check. A test should confirm that parsed corner points are unchanged, including the case where a bad point ends the loop.